The date-wish screens still wire their fragments to the older session and navigator objects from the activity component, while the host activities now receive the activity's PointDialogHandler and the match-limit dialog helper. The main date-wish fragment, DateWishFragment2, is not injected at all: the injector for its slot casts to a different fragment class. All date-wish fragments should receive the same activity-scoped PointDialogHandler and match-limit dialog helper as their host activity. Without that, point and match-limit dialogs can be missing or out of step between a fragment and its activity.

Today the fragment injectors in this file pull a DateWishSession from activityComponent.dateWishSessionProvider and a navigator from activityComponent.dateWishNavigator(). The variant 17 branch casts `this` to DateWishFragment and fills its dateWishSession and dateWishNavigator fields. The variant 18 branch, DateWishRegisterConfirmFragment, fills the same pair. The branch that builds a DateWishUnavailableDialogController does too, and the plan-navigator branch sets only the navigator. The activity injectors, in contrast, now read PointDialogHandler from the entry point's featureProvider and get the helper from createDateWishMatchLimitDialogHelper(). So the fragments and their host are probably no longer looking at the same objects.

The clearest break is variant 17. DateWishFragment2 is being changed to pass 17 into FragmentBase, which makes it the class that runs this branch. Casting it to DateWishFragment would throw a ClassCastException on first injection. That branch has to cast to DateWishFragment2 and set its own fields, pointDialogHandler and dateWishMatchLimitDialogHelper. The component's doc comment for variant 17 should name the new class as well.

I take both values from the activity component, featureProvider.get() cast to PointDialogHandler plus createDateWishMatchLimitDialogHelper(). I could build a fresh handler per fragment, but the activity already holds one. Sharing it keeps dialog state common to the fragment and the activity, matching how DateWishCreateOfferProfileActivity and DateWishHistoryMePlanActivity are now filled. The helper is made by a factory method, so each fragment probably gets its own instance. That looks fine because the activities get one the same way.

There are edge cases. In variant 18 the receiving fields are named analyticsSender and viewModelFactory, and those names are unclear for a handler and a dialog helper. I still need to confirm that their declared types accept PointDialogHandler and the helper. Likewise, the dialog-controller branch keeps its field name dateWishSession but now gets a PointDialogHandler, so that field's type needs a look. The page-logger lookups stay as they are. A test should open DateWishFragment2 without a cast failure and check that its pointDialogHandler is the same instance the host activity receives. It should also check that the helper is non-null in each affected fragment, including variant 18.